Clean up misleading names and odd constant forms in the LCD view code. A local that holds the bulb exposure time is called bulb15min, but it holds milliseconds and the default shows as 00:00:17. The TAG string is built from two literal pieces for no clear reason. Readers should not be misled about units.

In the bulb-mode branch, LcdView reads the stored bulb time from SharedPreferences under pref_timermsec_key, with Common.TIMER_DEFAULT_MSECONDS as the default. It puts that value in an int named bulb15min and passes it to setBulbTimeMs. The name suggests a fixed fifteen-minute value, while the comment next to it says the value is int milliseconds. I am renaming it to bulbTimeMs so it matches the setter and the units. TAG is "LcdView" + "___", and I am folding that into the single literal "LcdView___". The string value does not change.

Nothing here changes behaviour. The same key, default and setter call remain. I am making the same cleanup in MainActivity, where locals are still named bulb_timeofs and Mode, and in Common's TAG, so these locals and TAGs use one naming style. No new test is needed. Existing behaviour around setBulbTimeMs should stay as it is.